The plain latitude/longitude pair class in com.quanenor.tma.util is called GeoPoint2. That name is easily confused with osmdroid's GeoPoint, which many of the same files also use. It should be renamed to LatLng, the name Address.toLatLng() already suggests, everywhere it is used.

This activity centres on the map, builds a GeoPoint2 from the osmdroid GeoPoint's latitude and longitude, and hands it to its GeocodeTask. Having both GeoPoint and GeoPoint2 around makes it unclear which type a method expects. Address already has a method called toLatLng that returns a GeoPoint2. So I am renaming the class itself to LatLng and leaving its fields and constructor as they are. I considered adding a LatLng alias or subclass, but that would keep two names for the same thing.

The rename has to reach every user: both GeocodeTask classes, AddressLookupTask, MainAdvancedActivity, CurrentLocationClickListener, Address, App's setNearestCorporate and getCurrentCorporateLocation, and AppTest. Other spots probably exist and a project-wide search should catch them. The behaviour stays the same. The existing test, where setNearestCorporate with a Krakow point switches the corporate to 2 on port 8482, should pass unchanged with the new type.